Every screen that implements the file-upload callback names its six callBackDown parameters differently: type/status/count, mark/position/stype, taskID/pType/nProgress, and so on. These names misdescribe the values, which makes the handlers hard to read and compare. The same parameters should carry one consistent, meaningful set of names everywhere.

In this registration activity, callBackDown currently takes (type, status, count, result, data, message). The first argument is what decides the branch. A value of 4 means the upload result is in result, and 5 means failure. Both branches call cancelProgress, and the work runs only while isDestroy is false. The names "type" and "status" are misleading because the second argument is not the status at all. The other implementers have the same problem with their own guesses, such as tag, mark or actionCode. I am settling on (status, progress, requestCode, result, obj, path) across all of them.

This is purely a rename, so the branching, the toasts and the JSON parsing stay exactly as they are. Here the 4/5 checks and the comment move from "type" to "status". result and the isDestroy guard already match. I should still check that obj and path are not referenced under their old names elsewhere in the method. No behaviour test is needed. Compiling every implementer is the real check.